Several job test classes each carry their own copy of the same steps: log in, skip the fingerprint step, wait for the home screen. The STC Pay steps are also written twice, once in the selling tests and once in the buying/wallet tests, and the two copies have already drifted. They use different OTP lengths and wait on different views. I want logging in to home and paying by STC Pay written once, in a place all job tests share, so that a change to either flow is made in one spot and every test follows it.

Today `SellingJobsTest` has a private `signIn` (log in, tap `skipBtn`, wait for `home_menu`) and a private `payByStcPay`. That `payByStcPay` taps `nextBtn` and `stcBtn`, waits for `termsCheck`, ticks it, taps `topupBtn`, types "1234" into `otpNumberEt` and continues. `BrowseJobsTest`, `AccountJobsTest`, `PushAndSupportTest`, `RelistJobTest` and `BuyingWalletJobsTest` repeat the same three login lines. `BuyingWalletJobsTest` also has its own `payBySTCPay`, which starts at `stcBtn`, waits for `topupBtn` rather than `termsCheck`, and types "123456". All of these classes extend `AppJobTest`, so that base class is the natural home for both helpers as protected functions. A separate utility object would need the `screen` passed around.

The one real difference is the opening `nextBtn` tap. In the selling wizard, payment is reached from the price breakdown by pressing next. In the buying flow, the payment step is already open and `stcBtn` is on screen. So the shared payment helper starts at `stcBtn`, and the two selling tests that pay tap `nextBtn` themselves just before calling it. The login helper takes an email with "sara@example.com" as the default, because `RelistJobTest` logs in as omar. The shared payment helper waits on `termsCheck` before ticking it and types the six-digit "123456". That changes the selling tests from "1234", so I need to confirm the OTP field in that flow accepts six digits. The private `signIn` and `payByStcPay` in `SellingJobsTest` must go; the private `payByStcPay`, with the same signature as the inherited one, would clash with it.

No new test is needed. The existing ones pin this down. The company listing test must still reach `termsSwitch` after paying, and the featured listing test must still show "Payment not taken: the billing service answered unpaid." The buying tests must still record the unpaid payment of 2903.75.